The HTML-to-styled-text parser and its helpers keep their mutable depth counters and whitespace/newline flags in two small project-local wrapper classes, `IntCounter` and `BoolFlag`. They duplicate the standard mutable holders from the Kotlin runtime we already depend on, and the same holders are passed into other code such as the slider action handler. We want one shared, standard holder used everywhere. That means fewer bespoke types to maintain and consistent signatures across call sites. Parsing output, whitespace collapsing, newline handling and style nesting must behave exactly as they do now.

The parse loop in `TextMarkupParser` allocates `IntCounter` instances for italic, bold, superscript and ignored-tag depth, and a `BoolFlag` for pending leading whitespace, which starts out true. Each tag adjusts the relevant counter by plus or minus one, clamped at zero with `Math.max(0, …)`. The holders exist because these values are shared by reference with static helpers in `HtmlEntities`. `appendNewline` and `createTextToken` take them as parameters, and `appendCollapsedChar` has the same signature style. Those helpers read and write `.value`.

Nothing is broken functionally. The need is duplication. `kotlin.jvm.internal.Ref` already provides `IntRef` and `BooleanRef` with a public mutable `element` field, and the project already imports other Kotlin classes such as `Triple` and `IntIterator`. I'll switch the parser locals to `Ref.IntRef` and `Ref.BooleanRef` and rename every `.value` access to `.element`. A plain `int[1]` or `AtomicInteger` would also work, but `Ref` keeps the existing one-field holder shape, and other code such as `MultiActionHandler` casting its event argument can use the same type.

The semantics have to match. A freshly constructed `IntRef` defaults to 0 and a `BooleanRef` to false, which is probably the same as the old wrappers. So the explicit `pendingLeadingWhitespace.element = true` right after construction must stay. The zero clamp on unmatched closing tags is unchanged, and so is the rule that `ignoredDepth` only moves for non-self-closing ignored tags. `currentStyle`, `linkStack` and the `a`-tag handling don't touch these holders and stay as they are.

This can't be done in this file alone. The helper signatures in `HtmlEntities` must switch to `Ref` types at the same time or nothing compiles. While there, I'll rename the `boolFlag` parameter of `appendCollapsedChar` to `lastWasSpace` and update its doc comment. `MultiActionHandler` receives a flag through an untyped argument and casts it, so its cast must also change to `Ref.BooleanRef`. Otherwise it fails at runtime rather than at compile time. I still need to search the project for any remaining `IntCounter` or `BoolFlag` uses, especially producers of the slider flag, before deciding whether to delete those classes.

Tests should lock in the observable behaviour:
- nested and unbalanced `b`/`strong`/`i`/`em`/`sup` tags, so a stray closing tag never pushes depth negative;
- text inside ignored tags producing nothing;
- whitespace runs collapsing to one space;
- `br` at the very start not emitting a leading newline, since the pending-whitespace flag begins true;
- for the slider, that the skip flag is still set when the snapped value differs from the drag position by more than near-zero.